ContextProviderFactory still uses the old type names ObjectProvider, ValueSource and ContextHolder. The rest of the dependency wiring now speaks of Factory, ValueSupplier and ContextProvider. The factory should take and cast to ContextProvider, so it fits with the components that build it and the project compiles with the types in use.

The factory currently implements ObjectProvider and keeps its input in a field typed ValueSource. Its constructor takes a ContextHolder, and get() casts the field back to ContextHolder to call getContext() before wrapping the result in a ContextBinding with index 0. AdServiceModule now pulls a ContextProvider from appComponent.context, and the wiring around it is being renamed. So this factory refers to names that no longer match what callers hand it. I rename the implemented interface to Factory and the field type to ValueSupplier. I change the constructor parameter and the cast in get() to ContextProvider. The behaviour stays as it is: same field, same getContext() call, same ContextBinding(0, ...).

I keep the stored-as-supertype-then-cast pattern rather than typing the field directly. The doc comment describes that pattern, and other factories probably follow it. The comment still says the cast is back to ContextHolder, and that wording probably needs updating too. The assignment only compiles if ContextProvider is a ValueSupplier, so I need to check that. A test should build the factory with a ContextProvider and check that get() returns a binding carrying its context.